Several test setups, including the schedule alarm service test and the lead list fragment test, each repeat the same block that builds a Config, fetches the conference and logs in a hand-built user. This duplication is noisy and drifts easily. The wanted outcome is that these tests obtain a signed-in config for Ann in a single shared call, with no change in behaviour.

Right now setUp in MyScheduleAlarmServiceTest creates a new Config from the Robolectric application. It fetches the conference for "com.galvotor.ieee" through anonymousRootGalvotorService. It then fills in a UserDTO by hand (id 5, ann@example.org, token tok-5) and calls config.login. LeadListFragmentTest has the same lines word for word. I want one helper that builds Ann and one that signs her in to a given app id and returns the Config. Each test then reads the conference back from config.getCurrentSession().getConference() and does not keep its own copy.

The helpers have to produce the same user fields and the same login as the inline code did. If they do not, seedSchedule, setPush, the alarm service and setExhibitor(7L) may behave differently. The mocked responses stay where they are. Other tests probably copy the same block and still need a look. The existing assertions should keep passing unchanged, though that alone does not show the two setups are equal.